The product-details price block holder is wired through a generic view provider and an untyped bind. Every view is cast by hand, and the data arrives as Any and is cast to an old info model, so a mismatched layout or item fails only at runtime with ClassCastException. The holder also reads fields from that old model (partial payment, bonuses flag, colour title) instead of the screen's current detail item. I want the holder to take the real layout binding and a typed info item, with compile-time checks. It must show the same prices, Dolyame card, bonuses and article line as today.

Right now ProductInfoHolder receives an AccountVerificationViewProvider and casts each of its providers to the view type it expects. Its root becomes a FrameLayout, and the others become TextViews, LinearLayouts, a ConstraintLayout and the PromoImageListRv. It extends BindableViewHolder without a type argument. bind(data: Any) casts the data to ProductInfo2. The six price views required by PriceRedesignHolder are exposed twice: as @JvmField properties and through explicit getDiscountTv, getRetailCardContainer and similar overrides that return those same fields. On the controller side, createViewHolder inflates by a numeric layout id and walks a chain of findChildViewById calls with hard-coded ids and a missingId variable. One ImageView in that chain is checked for presence only and never used.

The root cause is that nothing here is typed. The layout has a generated ListItemProductDetailsInfoBinding, and the list item is DetailItem.Info, so the holder should take both directly. That lets me make the holder BindableViewHolder<DetailItem.Info> built from binding.root, and give bind a DetailItem.Info parameter. The cast then goes away, and so does the controller's manual lookup chain. The controller itself becomes BindableItemController<DetailItem.Info, ProductInfoHolder> and can inflate the binding with a LayoutInflater. clickBrandListener now takes AdditionalInfo instead of IdentifiedBase, and I need to check that the fragment passes a matching lambda.

I could keep the provider and only tighten the casts, but that still leaves the types unchecked and keeps the fragile id chain. With the binding, the six PriceRedesignHolder views become plain override vals assigned from the binding: noteView, captionView, footnoteView, footerView, summaryLayout and pricesLayout. That removes the duplicated getter methods. The remaining views stay @JvmField, since other code probably reads them from Java.

The bind logic carries over field by field. partialPaymentInfo becomes info.dolyamePaymentInfoUrl, and hasPartialPayment becomes info.dolyamePaymentAvailable. hasBonuses becomes info.isUserAuthorized, because bonuses are shown to a signed-in user. color.title becomes color.name. setBrandTitleCategoryText is now called as an extension on brandTitleTv. makeBold is applied to the string directly, without wrapping it in SpannableString, and the bonus number is appended as the plain toInt value with no fmt call. I still need to check whether dropping fmt changes how large bonus values look. promoPictures apparently is no longer a list of PromoPicture, so I narrow it with filterIsInstance<PromoPicture>().

Several edge cases stay sensitive. The card's clickability follows the Dolyame URL, while its visibility follows dolyamePaymentAvailable, so the card can be visible but not clickable. When there are no available sizes, the inner views are left untouched and keep whatever an earlier item set. bonusInfo.toInt() runs even when the bonuses line is hidden, so a non-numeric value still throws. Promo visibility is decided from the unfiltered promoPictures list, so if every element is filtered out, the list may end up visible and empty. A discount price of 0.0 still falls back to splitting the retail price.

Tests should pin down several behaviours. A DetailItem.Info with dolyamePaymentAvailable true and an empty URL should give a visible, non-clickable card and a hidden divider. isUserAuthorized true with bonusInfo "0" should hide the bonuses line. The article text should use color.name. A discountPrice of 0.0 should split the retail price, so 4000.0 gives the "1 000 ₽" form noted in the comment. Finally, constructing the holder from a real inflated binding should produce no cast failures, and the PriceRedesignHolder properties should return the same views as the binding.